Several click targets in the news detail screen, and in other screens, are wired to view ids with opaque hex-style names such as id_0f84. Nobody can tell what these handlers react to. The praise tap target in the news detail screen should be referred to by a name that says what it is. This keeps the click handling readable and easier to maintain.

Right now NewsDetailActivity lists R.id.id_0f84 in its @OnClick annotation. The onClick branch that treats id_0f84 like ll_mcase_praise hides the ticket hint and then handles praise. From that branch, the view is plainly the praise item, so I am giving it a descriptive id, tv_item_praise. The annotation and the comparison in onClick have to change together. If only one changes, either the tap stops being routed or the branch never matches. The behaviour inside the branch stays the same, including the isStep and isLikes gating.

The id has to be renamed in the layout XML too, probably in a layout included by this screen. That needs a check, because any other reference to id_0f84, in a binding class or in another activity, would stop compiling. Other screens get the same kind of rename in the same pass, for example tv_pick_deduction_ratio and view_select_label. A test should confirm that tapping the praise item still runs the praise path and hides the ticket hint.